The main menu's level buttons and the in-game unit and artillery buttons all use one button type whose name suggests it belongs only to the menu. Its listener callback has a name tied to credits even where no credits are involved. The startup error handler's name also says little about what it does. This makes the code hard to follow. The wanted outcome is a general button type, with a plainly named click callback, used everywhere, and a clearer name for the error handler. Behaviour should stay the same for players.

Today MainMenu holds a MenuButton array sized from StaticWarfare.maxLevel. It builds one button per level, and only indices 0 through 5 get an icon and a listener. Each listener is a MenuButton.ButtonListener attached with setListener. SinglePlayerActivity uses the same type for its unit and artillery rows. One of those listeners implements a callback called onCreditsChecked, which reads as if every click were a credit check. If createButtons throws, a StartupErrorHandler is posted to the UI thread; judging by the name it probably reports the failure and asks for a restart, so that name should say what it shows.

I am replacing the type with ActionButton, whose listener interface is ClickListener with onClick(ActionButton), attached through setClickListener. I prefer a full replacement over an alias or subclass that keeps the old names, because two names for one idea is exactly the confusion I want gone. In MainMenu, the field type, the local listener variable, the button construction, the listener call, and the array rebuilt in the re-initialisation path all switch to the new type. The error path posts a RestartToastRunnable instead. Every listener implementation elsewhere, such as InfantryAction and CreditSpendListener, has to move to onClick at the same time, or the project will not build.

The edge case is buttons above index 5, which carry a null bitmap and a null listener. ActionButton draws a plain rectangle when the bitmap is null and skips the callback when the listener is null, so those buttons should stay harmless. Progress defaults to full, so menu buttons that never set it look unchanged. A test should check that touching level button 1 makes InfantryAction set lastClickedIndex to 1 and selectionPending to true. It should also check that touching a high-index button returns true without throwing, and that the rebuilt array matches the current maxLevel.